Alert dialogs across the app's screens, including the DTH recharge screen, are created with bare numbers such as 1, 2 and 3 for the dialog type. A reader cannot tell from the call which style (error, success or warning) a given alert uses, so the code is hard to review and easy to get wrong when new alerts are added. Every alert should state its type by the dialog library's own named type, and each one should keep looking exactly as it does now.

In DTHCActivity every `SweetAlertDialog` is built with a literal integer as its second argument. The network-unavailable branches of the plans request and the recharge request use 3. So do the set-top-box and operator validations, the "ERROR" and fallback branches of both listeners, and the unexpected-status case in the recharge listener. The "SUCCESS" and "PENDING" recharge outcomes use 2, and the failed-recharge branch that refreshes the balance uses 1. The number alone tells a reader nothing. To learn whether 3 means warning or error you have to know the library's internals.

This is only a readability and maintenance fix. The library exposes named constants for these types. I expect `ERROR_TYPE` to be 1, `SUCCESS_TYPE` to be 2 and `WARNING_TYPE` to be 3, and I should confirm that against the library version the project pulls in before swapping anything. If the values match, each call can switch to the constant and the compiled behaviour stays the same. Every alert keeps its current icon and colour, and its title and content text do not change. I am deliberately not rethinking which type each branch should use. For example, "PENDING" currently shows the success style, and keeping it that way keeps this change behaviour-neutral. A change in presentation would be a separate decision.

Another option is an app-level helper, something like showWarning(context, title, text). It would shrink the repeated builder chains, but it changes many call sites in shape, adds a new API, and mixes a refactor into what should be a mechanical substitution. Local constants in each activity would duplicate what the library already provides. Referring to the library's own names is the smallest and clearest step.

The same literals appear in other screens, so the cleanup should cover them in the same pass to avoid a half-migrated codebase. RegisterActivity, ProfileActivity, KycActivity and ContactUsActivity all build dialogs with 1, 2 or 3, and there are probably more places I should search for. Some call sites wrap the constructor in parentheses. ContactUsActivity uses the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog` rather than an import, so there the constant has to be qualified the same way or an import added. Matching the existing style at each site is simplest. I should grep for `SweetAlertDialog(` with a numeric second argument so I don't miss any. I also need to make sure I don't touch any other int arguments that merely look similar, and I need to check for a zero type (normal) or the progress type anywhere before assuming only 1–3 occur.

The remaining edge cases come down to mapping carefully. A 1 that becomes WARNING, or a 3 that becomes ERROR, would compile cleanly and silently change what users see. I'll map each literal mechanically from its value, not from what the branch seems to mean. The surrounding logic stays as it is: the balance updates, the `balanceText` refresh, and the order of title and content calls.

For tests, the valuable check is that each branch still produces the same dialog type as before. If the dialog exposes its alert type through a getter, a Robolectric-style test per listener outcome could assert it. SUCCESS and PENDING should give the success type, FAILED the error type, ERROR and unknown statuses the warning type, and the offline and validation paths the warning type too. At minimum, a build plus a manual pass through an offline attempt and a recharge result on each screen confirms nothing visible has shifted.